In the card-detail callback, the activity fields that hold the dialog and the card description have misleading names. `dialogHelper` holds a `CustomDialog`, not a helper. `cardExpiredMessage` holds the server's desc, which the open-card dialog displays as a tip. Elsewhere in the app, the same kind of field is called `customDialog`. Rename these fields so they say what they hold and match the rest of the codebase. This makes the dispatch and open-card dialog flows easier to follow and maintain. Behaviour must not change.

Today `CardDetailCallback3` parses the response into `activity.cardDetail` and reads `getResult()`. It stores `getDesc()` in `activity.cardExpiredMessage`. It then builds a `CustomDialog` into `activity.dialogHelper`. On result "1" that is the 派单 confirmation, built with `buildFeedbackDialog()`. For any other result it is the 温馨提示 / 去开通 dialog, built with `buildTimeDialog()`, and the result code is passed to `CardOpenPositiveListener`. Both names mislead. The field is the dialog itself. The desc is a tip shown in the dialog, not only an "expired" message. The sibling adapter callback already moves to `customDialog`.

I rename the activity fields to `customDialog` and `cardExpiredTip`, and update every use in this callback. I rename rather than add a local variable because the fields live on the activity and other code reads them. The listeners probably dismiss `activity.customDialog` when tapped, and other code probably reads the tip. A local would not fix the names they see. Logic, strings, button order, and which builder runs for each branch all stay exactly as they are. That includes the redundant null assignment before each new dialog.

The field declarations in the activity also need renaming. So do all other readers: `DispatchNegativeListener`, `DispatchPositiveListener`, `CardOpenNegativeListener`, `CardOpenPositiveListener`, and anything else that touches `dialogHelper` or `cardExpiredMessage`. The compiler should flag any I miss. A test should pin down three things. Result "1" shows the dispatch dialog with 进行派单 / 取消. Any other result shows the open-card dialog with the server desc as its message. The positive listener receives the raw result code.